When I create a new title through Content > Create using a content class whose fields are enabled and not marked for batch, the fields that the specification nests inside complex fields do not come out right. Title sits under Display Title and Provider Id sits under Provider Identifier, and they should appear on the form like any other field. Name, Title, Provider and Provider Id must all be saved into the new title's metadata. Without this, nested metadata cannot be entered when a title is first made. I also want an end-to-end check in the console tests that covers this.

When a title form is built, `ComplexFieldGroupContainer.buildComplexFieldWidget` creates each `ComplexFieldWidget` from only the field definition and the read-only flag. The container has the parent asset at hand and passes it in `setInput` afterwards. The nested widget, though, is never told whether that asset is being batch edited. Fields under a complex field, like Title/DisplayTitle/Value or ProviderInfo/Identifier/Id, are drawn by that nested widget. So it probably decides whether a field applies without the batch state that the top-level fields are judged by. For a class whose fields are enabled and not for batch, that plausibly drops or mishandles exactly the nested ones on Create. I should still read `ComplexFieldWidget` to confirm how it uses the flag once it has it.

The fix I want is to give the widget the batch state when it is built, taken from `getParentAsset().isBatchEdit()`. I could instead have the widget look the state up once `setInput` hands it the asset. But the constructor already takes the other mode flag, read-only, and whatever it builds before `setInput` would run without that knowledge. Passing the value next to `isReadOnly()` keeps the two mode flags together. Other places that build a `ComplexFieldWidget` need the same extra argument, so I have to find every caller. Widgets nested inside a complex widget may build their own children too, and the flag has to be passed down through them as well.

The test has to exercise the real path: a content class, the Create wizard, and the stored metadata. In ConsoleIT I make a partner with `TitleSearchIT.partner`, give admin a row in `pmm_partner_user`, and build a `UIContentClass` with a PACKAGE root asset. I add fields for every level of the paths, both the group nodes and the leaves, each with `setDisabled(false)`. I save it through the `saveAndValidateContentClass` admin RPC and assert the call is ok. Then I link the class to the partner in `cms_content_class_partner`.

The browser script picks every select option whose text contains "pc3-fields", fires change, and clicks Next. It then polls every 500 ms until "Loading metadata" is gone and "Provider" shows. After that it fills each input next to a `.content-SimpleFieldGroup-fieldLabel` from a map keyed by the label text, and clicks Save. The load waits for "The title was saved.". One edge here: the map keys must match the labels exactly. A label missing from the map would write "undefined" into its box. If a nested field never renders, the wait for "Provider" or the save message fails the test. That is the behaviour I want pinned down.

The assertion counts one `pmm_title` for the partner, joined to `mdm_metadata`, whose document text holds four things. It must have `<Name>pc3 fields</Name>` and the full `<Title><DisplayTitle><Value>…` chain. It must also have Name and `<Identifier><Id>` inside `<ProviderInfo>`. The wildcards inside ProviderInfo allow any element order among siblings there. The Title pattern is strict on purpose, so the nesting has to be exact. The page text goes into the failure message, which helps with diagnosis.

Cleanup happens in `finally`, children first. It deletes progress items and version statuses for the partner's titles, then the titles, then the class-partner link, the content class by name, and the partner user row. That way a failed run leaves nothing behind that would clash with a rerun.